The cache manager view labels every cached entry with a content size of 1 KB or more as megabytes. It shows something like "0.5 MB" for a 500 KB response. Sizes should show in KB below one megabyte and in MB from one megabyte up, so the listing is readable and accurate.

In the loop over RemoteRequestProcessor.CacheUtils.entries(), `isMB` is computed as `entry.content.length / 1024 * 1024 > 0`. Java evaluates this left to right. It divides by 1024, truncating, and then multiplies back by 1024. The result is greater than zero whenever the length is at least 1024 bytes. So anything of a kilobyte or more takes the MB branch, gets divided by 1024d * 1024d, and, below a megabyte, shows as a small fraction with " MB". The intent is plainly to divide by a full megabyte, so I add parentheses to make it `length / (1024 * 1024) > 0`. That keeps the integer check and changes nothing else in how the JSON string is built.

The cases worth checking are lengths of 1023, 1024, 1048575 and 1048576 bytes. The first three should be labelled KB and the last MB. A test building this JSON should assert the unit suffix at those points. Entries under 1024 bytes already came out as KB and still do, shown as a fraction below 1.